The incoming call screen still looks up a caller who is not in the address book through ContactCacheManager. Lookups of unknown senders are moving to a dedicated unknown-user manager. The call screen should resolve the caller's name from that same source, so incoming calls from strangers keep a name where one is available.

In CallActivity, when contactName is still null or empty after the earlier lookups, the code asks ContactCacheManager for a DTContact keyed by the incoming call's sender id. It logs that the contact should not be null, and if it is null it falls back to the unknown string. The wider refactor moves unknown-sender resolution into UnknownUserManager. Leaving this one call site on the old cache would split the source of truth, so I'm pointing it at UnknownUserManager.getInstance().getContact with the same Long id. This is simpler than wrapping the old manager or adding a fallback chain. The null check and the unknown fallback stay exactly as they are.

The import has to change with the call. Other users of ContactCacheManager probably need the same change, and I still need to check whether that class is removed. A test should check two things for an incoming call with no local name. When UnknownUserManager holds a contact for the sender id, its name is used. When it returns null, the display falls back to the unknown string.